The bookmark list screen, like the other list screens that use the same sectioned RecyclerView adapter, talks to that library through short, opaque names: single-letter classes and methods, and setter chains like `h(5).d(true)` whose meaning cannot be read off the page. Anyone changing sticky headers or click handling has to guess what each call does. The fragment should use the adapter library's real, documented class, listener and method names, so the setup and click code reads plainly. Behaviour must not change: the same items, the same header options and the same click response.

Right now BookmarkFragment implements `b_2.j` and holds a `b_2<d>`, built from the list that createBookmarkItems returns. After attaching the adapter to rvBookmark it registers itself with `adapter.a(this)` and then chains `h(5).d(true).f(true).e(true)`. The click callback is `a(View, int)`, which gets the row through `adapter.f(position)` and shows a Toast with the title when the row is a BookmarkChildModel. All of it works. The trouble is that none of these names say what they do, so the header setup and click path cannot be reviewed.

The fix is to use the FlexibleAdapter API by name. The fragment implements `FlexibleAdapter.OnItemClickListener`. The field and the list builder become `FlexibleAdapter<IFlexible>` and `List<IFlexible>`. Registration becomes `addListener`, the callback becomes `onItemClick`, and the lookup becomes `getItem`. I could instead leave the short names and add comments, or hide them behind a small local wrapper. Either way the unclear calls stay in the code and every reader has to keep a mapping in their head. Calling the library directly is clearer and matches the other fragments that are moving to the same names, such as FavoriteFragment, AppStaticInfoFragment and SectionsFragment.

The risky part is the configuration chain. Each call has to map to exactly one named setter with the same argument, in the same position: elevation 5, unlink items when headers are removed, show headers at startup, sticky headers. The chain still has to run after `setAdapter`, as the existing comment says. `onItemClick` must keep its boolean return and its `@Override`, and the instanceof check on BookmarkChildModel stays the same. The header, title and child models have to be assignable to IFlexible for the list type to compile. That is probably true already, but it needs a look.

A test should check that the list builds the 50 sample rows under their headers, and that headers show at startup and stay sticky. It should also check that tapping a child row shows its title in a Toast, while tapping a title or header row does not.